The Orders tab in the Market Depth window lays out its table from the window's main layout columns. Its first cell therefore shows the contract symbol (e.g. "IBM") instead of the order's side. The tab should show only the layout's shown order columns, in order. The header, column count and row cells should all agree, with Action first.

Right now OrderManager.initialize builds a plain DataTableLayoutBase over the layout, so the table's columns come from the layout's general column set. Each OrderItem row also resolves a cell with layout.getColumn(index). That is why the cell at column 0 reads the contract instead of the order. The model side is getting a helper that walks the layout's order columns, skips those not shown, and returns the one at a given index, or null past the end. The model's getColumnCount and getColumnInfo will use it too.

The table's column list has to use that same mapping. Otherwise the header and the cells disagree on which index means which column. So I subclass DataTableLayoutBase inline and override createColumns. It keeps asking orderColumn for the next index until it gets null, and wraps each result with createColumn. I could filter the general column list instead, but then the indices could drift from what the rows read. A layout with no order columns, or a missing layout, simply yields an empty list. applyLayout still runs afterwards. Tests should check that the tab's column count matches getOrderColumns().size() and that cell (0,0) renders "BUY".